The helper that drives an entry screen as a user would lives only inside the entry-screen tests. It picks a party, then picks each item into the item layer with a quantity and saves it. New tests for the tax reports and the finished-goods reports need to produce real vouchers the same way, and they also need to press a button in a window by its label. Today each test class would have to copy this code. Both abilities should be available to every test through the shared test database helper, so that all tests enter vouchers in one consistent way.

Right now EntryScreensTest has a static enter(Entr_Base, Ledgers, Object...). It casts the screen's actions to OnLedgerPicked and calls process with the party. It then walks the varargs in pairs. For each pair it calls showLayer with the ViewInventory, casts s.layer to Layer_Item_Entry, sets the quantity text and clicks the save button. The new report tests (TaxReportsTest and the finished-goods tests) need exactly that, so I'll move it into PosDb as a public static method. It will return the screen so callers can chain. EntryScreensTest then drops its copy and the OnLedgerPicked import and calls PosDb.enter. TaxReportsTest already calls process itself before setting the CST percentage. Calling it again inside enter is probably harmless, but its effect on the master still needs a look.

I'm keeping the varargs shape rather than adding a typed pair class, because the existing call sites read naturally as item and quantity in sequence. The cost is unchecked casts. An odd-length array would fail on i + 1, and a wrong type fails on the cast. Both are acceptable in test code.

The reports also need a way to press buttons such as print or export in a report window. I'll add click(Component, String). It does a recursive depth-first search for an AbstractButton whose getText equals the label and calls doClick on it. If nothing matches it throws an AssertionError naming the label, so a renamed button fails loudly instead of silently. The search keeps the first match: once a button is found, later children are not searched. If two buttons share a label, the earlier one in component order wins. Tests should confirm that the moved enter still gives the same row counts and totals in EntryScreensTest, and that click fails on a missing label.